The two feature flips for the "my bets" area are exposed on FeatureFlipManager under unclear names, telmeVelFromEvtaVio and useGrpcEvtaVio, which don't say what they control. Callers should read them under names that mention my bets, while the flags' behaviour and stored values stay exactly as they are.

FeatureFlipManager holds two lateinit FeatureFlip properties, telmeVelFromEvtaVio and useGrpcEvtaVio. FeatureFlipFlags builds the matching private vals, puts them in its two flag lists and assigns them onto the manager. The "EvtaVio" part of the names is unclear, and anyone reading call sites has to guess that these are the my-bets switches. I am renaming the Kotlin identifiers to telmeVelFromMyBets and useGrpcMyBets on both the manager and in FeatureFlipFlags: the private vals, both list entries and the manager assignments.

I am deliberately leaving the FeatureFlip constructor arguments alone. That means the remote names "TelmeVelFromEvtaVio" and "UseGrpcEvtaVio" and the preference keys such as "featureflip:TelmeVelFromEvtaVio" keep their current text. Changing them would lose stored values and break the link to the backend config. Every reader of the old manager properties elsewhere still needs a look and must move to the new names, or the build will fail. A test should pin down that after FeatureFlipFlags initialises, manager.useGrpcMyBets and manager.telmeVelFromMyBets are set and still resolve from the old keys.